The sheet content lambda still types its state fields and its composer with unclearly named placeholder types (f1.y0, f1.l2_2, f1.p_2) and calls single-letter methods like C(), Q() and k(). It cannot be read or checked against the real Jetpack Compose runtime API. It should use the public Compose types and methods: State and MutableState for the stored state, Composer for the composer, and the named skip and consume calls. It must behave exactly as before, so the sheet keeps rendering the same way. This should match the other composable lambdas being moved over at the same time.

Right now SheetContentLambda stores sheetState as f1.l2_2, while its constructor takes that same argument as f1.y0. It also stores visibleState and textState as f1.y0. In invoke it casts the first argument to f1.p_2. If the low two bits of the changed int equal 2 and composer.C() is true, it calls composer.Q(). Otherwise it builds the state, action and body slots and calls b1.f0_2.c. It reads the color through composer.k(b1.z2_2.a), casts the result to b1.x2_2 and takes field n. These names hide what is going on, and they tie the class to types that are not the Compose runtime's public surface.

The mapping follows from how each type is used. A field that the constructor fills from a y0 but that is only ever read becomes State. Anything passed on as a writable holder becomes MutableState, which is a State, so assigning the constructor's MutableState to the State field still works. The composer becomes androidx.compose.runtime.Composer. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), and k() becomes consume(). For the color, I cast the consumed local to ColorScheme and go through a static accessor, b1.x2_2.getN. I do not keep the field access on b1.x2_2. I leave n1.b_2, n1.g_2, b1.f0_2 and b1.wf alone, because renaming them is a separate job.

The behaviour has to stay exactly the same. The skip test stays (changed & 3) == 2 combined with skipping. The group keys -322532908 and 1876696637 stay, as do the flags 3462 and 178. The single visibleState object must still go to both the state slot and SheetBodyContent. ScaffoldContent, ToggleLambda and ListScreenLambda are being moved over the same way, and ListScreenLambda's int holder becomes MutableIntState. SheetBodyContent takes visibleState and textState, so its constructor probably needs the same type change. Whatever constructs SheetContentLambda also needs a look so that it passes MutableState.

A test should compose the sheet with changed set to 2 on a skipping composer and check that skipToGroupEnd runs and nothing is built. It should also run with another value, such as 1, and check that b1.f0_2.c gets the three slots and the same flags. A final check should confirm that a change to visibleState reaches both blocks.